The empty helper that code in several places calls on a value just before `throw null` is named `w`, which tells the reader nothing. It also clashes with the `w` overrides in other classes and suggests it only takes listeners. It needs a clear name here and at every other call site.

In VActionMenuViewInternal there are two call sites. One is in the `showType == 1` branch, which iterates `menuList`. The other is in the `hideLinearMenu` branch, which reads `vLinearMenuView.getMenuList()`. Both pass the first element to `androidx.activity.result.d_2.w` and then `throw null`. The helper body is empty, so the call has no effect. The trouble is readability. Beside `ResourceDispatcher.w(Object)` and `ViewEventHandler.w`, a call to `d_2.w(obj)` looks like recursion or delegation. Its Javadoc and its `listener` parameter are also too narrow, since some callers pass menu items or colour values. I'm renaming the helper to `droppedCall` and widening the parameter to `value` with a matching doc comment. I'm not adding logic to it, because every caller's behaviour after the call has to stay the same.

The change is purely a rename. Both call sites here keep their arguments and the `throw null` that follows. Every other caller has to switch over in the same change, or the build breaks. That includes MenuAdapter, AccessibilityServiceMonitor, VLinearMenuView, VRecyclerView, ScrollChangedListener, the music rhythm classes, ResourceDispatcher and the Kotlin ViewEventHandler. I still need to search for any remaining `d_2.w` references. A test should confirm the project compiles and that these paths still throw NullPointerException as before.